The custom title bar has three problems. Re-running its layout setup can crash, because the cached back button, center title or right button may still be attached to a parent when it is added again. Recording margins for a child slot throws if that slot index is more than one past the margins already stored. And setTitleTextSize ignores the dimension resource it is given: the raw resource id is used as an sp size, so the title gets an absurd size. The setup should rebuild cleanly, margin slots should record reliably, and the title size should match the resource.

In the setup code, the cached views under LEFT_BTN_BACK_KEY, CENTER_TITLE_KEY and RIGHT_BTN_KEY are handed straight to addLeftView, setCenterView and addRightView. If one of those views already has a parent, for example from an earlier pass, the later add probably fails because a view can have only one parent. I don't want to detach the view from whatever holds it, since I can't be sure what that parent is. Instead I check getParent() and, if it is non-null, build a new view with the same factory calls the code already uses: createLeftImage with leftBtnRes and DEFAULT_MARGIN, createTitleText with centerTitleText, and createRightImage with rightBtnRes and DEFAULT_MARGIN. I then put the new view back in cachedViews. I still need to check that those fields hold the values the first creation used.

resolveMargin calls container.add(position, margin), and that throws whenever position is greater than size. The existing comment admits the list must never lag by more than one entry, which is a fragile rule. Filling the list with the default margin until size exceeds position removes the rule. Earlier gap slots get the same default, which matches what they would have been given anyway. The branch that returns an already recorded margin stays as it is.

setTitleTextSize passes the @DimenRes id to setTextSize(float), which treats it as sp. The fix is to resolve the id with getResources().getDimension and apply it with TypedValue.COMPLEX_UNIT_PX, so that density and sp scaling from the resource are respected. That needs a new TypedValue import. The guards on resId != 0, on centerContainer and on the first child being a TextView stay unchanged.

Tests should cover these cases:
- Running the setup twice with cached views present, or with a cached view already attached, does not throw, and each container ends up with one fresh view.
- resolveMargin with a position two or more past the list size returns the default and grows the list so that index is valid.
- setTitleTextSize with a known dimen resource gives the TextView a pixel textSize equal to getDimension of that resource.